The plotting code in Graph is full of redundant explicit casts to double in its linear axis mapping. Every place that turns a data value into a histogram bin or pixel position writes the value as (double)x, (double)y, (double)low or (double)high before subtracting the axis minimum. The IDE and compiler flag these as unnecessary casts, and the same kind of noise appears across the project. I want these expressions written plainly, with the warnings gone and no change at all to where points, bins or ranges end up on the plot.

In Graph, each non-logarithmic branch maps a value onto an index with the same formula: subtract xmin (or ymin), divide by the axis span, multiply by the target size, and truncate to int. That size is h.length or h[0].length for the histogram arrays, and img.getWidth() or img.getHeight() for the image. It does this for single points, for 2D histogram cells, for polyline vertices, and for the low/high edges of a range. Each of these writes the operand as (double)x and so on. The cast only matters if neither the value nor the minimum is already a double. If xmin and xmax are doubles, binary numeric promotion already widens x before the subtraction, so the cast does nothing and only produces warnings.

I will drop the cast and leave the rest of each expression alone: the subtraction, the division by (xmax - xmin), the multiplication and the outer (int) truncation. The log branches compute f separately and I leave them as they are. I could instead cast the bounds or pull the mapping into a helper, but that would reshape code I only want to tidy. The same tidy-up is going into Static, ImageNormalizer, Compensator, FluorescenceAnalyzer, Methods and the point-handling class, so I keep this edit just as narrow.

The one real risk is the operand types, which I still need to check against their declarations here. If xmin/xmax or ymin/ymax are doubles, the result is bit-for-bit the same for any int, long or float x. If they turn out to be int or long, removing the cast would turn the division into integer division and collapse everything to 0 or the full size. If everything is float, the math would drop to float precision. I will confirm the declarations before removing each cast and keep any cast that is actually needed.

A test should show that the pixel and bin mapping does not change. It should plot a value at xmin (index 0), one at the midpoint, and one at xmax, which maps to exactly the array length. The 2D histogram path guards that last case with its hx < h.length and hy < h[hx].length bounds check. The test should also cover a value just below xmin and a range with low and high inside the axis. It should compare hx, hy, hx1 and hx2 before and after the edit on both the histogram and image paths.